In the production material plan list, each factory row has a nested list of materials. As rows are scrolled and rebound, the white dividers between materials get thicker and thicker. The divider should look the same every time a row is shown, however often it is recycled.

In convert for ProductionMaterialPlanFactoryAdapter, every bind builds a fresh ProductionMaterialPlanChildAdapter over item.getFactoryMaterielJson() and binds it to the row's inner recyclerView. That part is fine, because it replaces the previous adapter. But it also calls addItemDecoration with a new CustomItemDecoration each time. Decorations pile up on a RecyclerView rather than replacing each other, and the inner RecyclerView is reused along with its recycled row. So every rebind adds one more white divider, and the spacing grows.

The fix is to add the decoration only once per RecyclerView instance. I can mark the view with setTag(R.id.recyclerView, Boolean.TRUE) after adding it and skip when that tag is present. Using a keyed tag avoids clobbering any plain tag other code might set. I could instead remove all decorations with a loop over getItemDecorationCount, but that also drops anything else attached, and it churns on every bind. A test should bind the same holder several times and check that the inner RecyclerView's decoration count stays at one.